If the update prompt is open when the device is rotated, the recreated prompt is dead: tapping either button does nothing, so the user cannot decline or accept the update. After rotation the user should still be able to act on an update prompt, for example dismiss it with the ignore button.

AppUpdateDialogFragment keeps its button handler in mClickListener, which only newInstance sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the field is null. The existing doc comment admits that both buttons then do nothing. A listener can't be parcelled into arguments, so restoring it isn't really an option. The simplest fix is for the orphaned copy to close itself in onCreate when mClickListener is null. The home screen then checks for updates again and shows a fresh, fully wired prompt. I should confirm that HomeActivity actually re-runs that check on recreate and that dismiss() is safe to call that early in the fragment's lifecycle.

The comment needs updating to describe this behaviour. A Robolectric test should set up HomeActivity, see the prompt, and recreate the activity. It should then find a prompt under TAG, click ignore_update_button, idle the main looper, and assert that no fragment with TAG remains. That proves the prompt shown after rotation responds.